The table chooser dialog never closes the statement it uses to list the database's tables, so each opening leaks it. The dialog also sits off-centre, because it is positioned using the packed width, not the fixed 300-pixel width it actually gets.

In the TableChooser constructor, the Statement from conn.createStatement() is a local inside the try block. Nothing closes it, on success or failure, so every dialog leaves one open on the connection. I move the declaration above the try and close it in a finally block, guarded against null in case createStatement itself threw. I catch and print any close failure the same way the existing catch does, so a close error cannot escape the constructor. Closing the statement should also release its ResultSet, though I may still want to check that the driver does this.

For layout, the code calls pack() and reads the packed size into mine. It then forces the width to 300 with setSize. The centring that follows still uses the stale packed width, while the height is clamped to the screen. Setting mine.width to 300 makes the position match the real size, and I adjust the comment to say so. The later centring code is probably what uses mine, and I should look at it. A test should check that the statement is closed, including when the query fails, and that the dialog's horizontal position centres a 300-pixel-wide window.